Every list binder and details activity hard-codes the "RowsEntity" intent-extra key as a string literal. A single typo on either the sending or the receiving side silently yields a null entity. The key should be defined once and shared everywhere, so senders and readers cannot drift apart.

Right now InvoiceNoticeViewBinder's click listener starts InvoiceNoticeActivity_ with extra("RowsEntity", entity). The same literal is repeated in the other binders (ApplyPayment, AccountFund, ContactsCompany, InvoiceInformation, NoticeForeignExchange), in the details activities that call getSerializableExtra("RowsEntity"), and in tests such as CompaniesInvoicesTest. If the two sides disagree, nothing fails at compile time. AccountFundDetailsActivity just gets null back and leaves the layout as it is. InvoiceInformationActivity dereferences the entity without a null check and would crash.

I'll put a ROWS_ENTITY constant in AppCommon under config, holding the same "RowsEntity" value, and import it at every site. An AndroidAnnotations @Extra binding or a per-activity key would also be possible. Those would mean reworking the activities, and keeping the value unchanged means nothing already sending the key breaks. InvoiceNoticeActivity's reader probably needs the same swap, so I should check it along with the other readers. The existing comments that mention "RowsEntity" stay accurate. Tests should build intents with the constant and assert that the details activity receives the entity.